The weekly report chart views still take their dp/sp conversion and text measurement from the scale module's own helpers, DensityUtil2 and TextMeasure in com.fenvatia.scale.common. Other views, such as the magic views and the custom view base class, use TextMeasure in the same way. These duplicate utilities should be retired in favour of the shared utility classes, DensityUtils in app.date and TextMeasureUtils in app.util7, so that there is one place for these conversions. The charts must look exactly as they do now: the same sizes, padding, text placement and dashes.

Right now the weight chart view works out every pixel measure through DensityUtil2. That covers the 122dp chart height, the 20dp vertical padding, the 1dp grid stroke, the 2dp dash segments, the 3dp curve width, the 15dp offset of value labels above or below each point, the 8dp/2dp shadow, the 4dp dot drawn when there is a single positive value, and the 5dp inset for the unit label. Text sizes go through DensityUtil2.spToPx(10), apart from the unit label, which uses dpToPx(12) for its text size. Text width comes from TextMeasure.getTextWidth, which is wrapped by the view's own measureText. Text height comes from TextMeasure.getTextHeight and is used to centre the "no data" placeholder and the unit label vertically.

The goal is to consolidate. The scale module carries its own copies of density and text-measure helpers, and shared equivalents exist as DensityUtils and TextMeasureUtils. Keeping both means two sources of truth for the same arithmetic. I'm moving callers onto the shared classes so the old ones can eventually go. The same import swap touches the BMI chart view, BaseMagicView and AbstractBaseCustomView, and probably other callers as well.

I'm doing this as a straight rename of the call sites: same method names, same arguments, same types. I'm not adding a thin delegating shim under the old class names and not changing how the views compute anything. A shim would leave the old names alive and defeat the point. Reworking the views to use TypedValue or resource dimensions directly would put behaviour changes into what should be a mechanical move. The dp-to-px call sites keep taking ints and feeding int fields such as chartHeight and verticalPadding. The BMI view passes floats like 47.0f. So I have to check that DensityUtils.dpToPx accepts both forms, or has overloads for them, and returns int, as the old helper evidently did. If it doesn't, the field declarations won't compile.

The main risk is a quiet numeric difference. If DensityUtils rounds differently from DensityUtil2, for example truncating instead of adding 0.5, the 1dp stroke or 2dp dashes could change by a pixel on some densities. If spToPx ignores the font scale where the old one honoured it, the 10sp labels would change size. TextMeasureUtils.getTextHeight matters too. The placeholder baseline is computed as viewHeight minus fix minus fix/2 plus half the text height. The unit label is centred the same way against the icon bitmap's height. If the new helper measures ascent/descent rather than font bounds, both labels would shift vertically. I need to compare the implementations before trusting the swap. None of the drawing logic changes: the !(values[i] > 0) skip, the positiveCount == 1 dot case, the half-chart test that decides whether a label goes above or below its point, and the gradient stops.

Beyond these views, every other import of com.fenvatia.scale.common.DensityUtil2 and TextMeasure in the project needs to move as well. After that, the old classes can be deleted or deprecated. The module also needs a dependency that exposes app.date and app.util7, which still needs checking in the build configuration.

For verification, a unit test on the shared helpers should check that dpToPx and spToPx return the same values the old helpers did across a few densities and font scales. It should also check that getTextWidth and getTextHeight agree for a fixed Paint text size. A screenshot check of the weight chart would cover the remaining visual cases: a week with several values, with exactly one positive value, and with no positive values but a notDataText set.